The game board's shared state uses names that say nothing about what it holds. Examples are cellData2, blobsB, abilityUnlocked, levelStats and cellValue. Anyone reading the unit logic has to trace each use to learn its meaning. abilityUnlocked is actively misleading: it marks an item effect that is on for a while and then turns off, not a permanent unlock. I want these fields and the accessor renamed to say what they hold: lane rows, per-script countdowns, active item effects, item stats and script state. Every caller and the item test should be updated with no change in behaviour.

Here is what the unit code does today. To find a unit's lane, it scans world.cellData2 for the entry whose second column equals the row, then stores that index in this.row. It checks abilityUnlocked[4] to decide whether to draw the casting overlay built from freezeAnim. It checks abilityUnlocked[5] for the bubble overlay, to break out of a state change, and to skip handleCommand on a kill. For every Slot it builds, the starting state comes from world.cellValue(-1, stats[7], 0, false), with stats[7] taken from the unit the Slot is built for. The per-event countdown lives in blobsB[packedField(2, 0, false)][stats[7]], and event 8 fires when it reaches zero. Damage for attack types 4, 5 and 6 reads levelStats[0..2][2], and the turret bonus uses levelStats[3][2] as a percentage.

None of those names says what the data is, and some point the wrong way. The item test shows what abilityUnlocked really is. It is set when the player spends gold on Freeze, and cleared again once the freeze duration has passed, so it is an "effect currently active" flag indexed by item id minus 4. levelStats is indexed the same way. Column 0 is the price, column 5 is the duration in seconds, and column 2 is the item's damage, so it holds item stats and not level stats. cellValue returns the state a script slot starts from, probably read from the private blobsA table. blobsB holds script timers. cellData2 holds lane cells.

I'll do a pure rename and not wrap these in accessor methods, even though the board already hides some data behind calls like packedField. Accessors would add indirection and change how the fields are reached, and a wrapper that misreads an index could change behaviour. A rename keeps every index, comparison and array shape exactly as it is, and the compiler confirms each reference. The new names are laneCells, scriptTimers, itemEffectActive, itemStats and scriptState, with blobsA becoming scriptStates. They describe contents, not where the data sits.

A few things need care. itemStats and itemEffectActive are static but Unit reaches them through the instance (world.itemStats), and that still works after the rename. The countdown logic has to keep its decrement-then-check order: the timer is only decremented while it is above zero, and event 8 fires when it drops to zero or below. I also must not touch the turret bonus formula, which multiplies the bonus by dmg1 times the percentage divided by 100. A missed reference will fail to compile. A reference made by name through reflection or strings would not, so I should search for the old names as text too.

The rename reaches beyond Unit. GameBoard itself needs the declarations changed. Player2 builds Slots through cellValue and checks busy2, which is being renamed to scriptRunning along with other board fields in the same pass. Slot.refresh calls cellValue through Main.canvas.stage. QuickItemTest writes assignedSlots and reads abilityUnlocked and levelStats directly, so it has to move to the new names. I'll rebuild the whole project, not only this class.

The existing item test is the main guard. It should still show that:
- the purchase is refused without funds,
- buying sets the effect flag and deducts the item's price from gold,
- a second press reports a cooldown and charges nothing,
- Gold rush activates,
- the freeze flag clears only after at least its configured duration in seconds.

Because nothing else changes, the test passing unchanged apart from the names is the evidence I want. It would also be worth a quick play through a lane-placed unit and a script countdown to confirm nothing moved.